In MessageListActivity, the method that reloads the message list is called getViewfinderView, which says nothing about what it does. The same misleading name is used for unrelated methods across several activities. Each of these should have a name that describes its behaviour, so readers and callers are not misled.

In MessageListActivity, the private getViewfinderView only asks DaoManager to loadMessages with a MessageListLoadCallback bound to this activity. It runs from initData and again from onEventMainThread whenever a NewMsgEvent arrives. The name suggests a view getter, yet the method fetches data and returns nothing. I'm renaming it loadMessages so it reads like the sibling loaders, such as loadCatalog in CatalogActivity. Keeping the old name with a comment would leave the same confusing name repeated across many classes.

The method is private and both call sites are in this file. Renaming it here needs no other edits, and behaviour stays the same. The other activities that reuse the name get their own descriptive names, along with their outside callers, such as the callback and listener classes. No test changes logic. Compiling should confirm no stale references remain. A smoke test should still show the list reloading on initData and on each NewMsgEvent.